The plugin's unit tests check replies and query events by matching the raw JSON text with regular expressions and substring searches. That ties them to the exact key order and formatting of the serializer, so they can break when nothing is actually wrong. Some checks are also so loose that a wrong emission would still pass. The purge/compact test is built in a way that cannot line up with the output it compares against. The tests should check the parsed JSON content, such as document fields, revision prefixes and which document matched which path, and nothing about formatting.

The host in these tests turns each command line into an output line. A reply looks like "method -> {json}" and a query event looks like "channel event {json}". Today the assertions treat those lines as plain strings. The getDocumentWithId checks are regexes that fix the order `_id`, `_rev`, then the other properties. The first query-event check has an alternation ending in ".*\"id\":\"A1\".*", which accepts almost any event mentioning A1. The multi-path test matches "emitKey":"first" followed somewhere later by "id":"case", and that can span two different rows. It then counts occurrences of "emitKey" by splitting. None of this tests the meaning of the data, and all of it depends on the serializer keeping its field order.

The fix is to parse the JSON part of each line. I'll add a small `json(line)` helper that picks " -> " if the line contains it and " event " otherwise, takes everything after the marker, and parses it with Gson's JsonParser into a JsonObject. On top of that, `emitted(event)` walks the "EMIT" array and builds a map from each row's "id" to its "emitKey". With those two helpers the document tests assert a `_rev` starting with "1-" or "2-" and each property by name, and the first one also asserts `_id`. The query tests compare whole maps. For the single-path case that is a singleton map of A1 to "open", and I also check "QUERY" and the revision prefix of the first row. For the second event it is the key set {A1, A2}. For the multi-path case it is exactly case→first, prio2→second, late→second. Comparing whole maps also covers what the old test checked with the negative "other"/"none" assertion and the emitKey count, because extra or missing rows make the maps differ.

I prefer this to making the regexes order-tolerant. Those regexes would be unreadable, and they would still not tie an emitKey to its own row. One limitation: a document emitted twice would collapse into a single map entry. In the multi-path test, though, three distinct ids map to specific paths, so the mapping is the part that matters. Rows also carry null fields such as actionType. I only read "id", "emitKey" and "rev", so the nulls don't matter.

The purge test is broken as written. The expected list has six entries, while the actual value is a five-element subList. The getDocumentWithId run inside the expected list is also evaluated first, and the output appears to accumulate across `run` calls, so that reply ends up at index 0 and not at the end. I'll reduce it to four commands: purgeRevisions with "id", getConflictedDocumentsCount, resolveConflict, and compactDb. I'll compare those four replies exactly. Then I'll run getDocumentWithId separately, take index 4 of the accumulated output, and assert that "v" is still 2. That pins down that purging revisions and compacting leave the current document intact. I'll drop the second purgeRevisions call with "docId" and its expected false, because that argument-key behaviour is not what this test is about.

Gson has to be available on the test classpath. It may come in transitively, but that still needs a look; if it is missing, the test dependencies need it added. The new imports are Gson's JsonElement, JsonObject and JsonParser, plus Collections, HashMap, HashSet and Map. `assertFalse` may no longer be used in the multi-path test, but the import stays at the top, so I'll check whether anything else still uses it.

After this, the tests should pin down field values and revision generations, the exact id→path mapping for query emissions, and the fact that the purge and compact flow returns the expected replies and keeps the latest revision. They should pin down nothing about how the JSON is ordered or spaced.